Every network call in the app builds a fresh NoHttp request queue, so each dialog refresh or screen load adds a new set of dispatcher threads that never gets shut down. Requests should all go through one app-wide queue, so that repeated calls stop piling up threads and resources.

In DialogOrderCancel, shuaxin posts order_id to PAYGETERWEIMAURL through a RequestQueue obtained from NoHttp.newRequestQueue(). A new queue is created and started on every call and is never stopped. The same pattern recurs in MainActivity, KehuFuwuActivity, InsertCarActivity, ChangyongActivity, CustomAddressPicker and CustomPingjiaPicker. Tapping refresh repeatedly therefore piles up queues. NoHttp already exposes a shared queue through getRequestQueueInstance(), so I am switching every call site to it. I am not caching a queue per dialog, and I am not adding stop() calls that each site would have to remember.

The listeners all pass what = 1 and onSucceed checks that value. That still works on a shared queue, because responses come back through each request's own listener. This is also how CustomAddressPicker already tells its three requests apart. The comments that say "each call creates a new queue" have to be updated to match. The remaining files probably need the same edit. A check should confirm that repeated shuaxin calls reuse one queue instance, and that onSucceed still runs for what == 1.